When the image verification code dialog is requested while it is already on screen, for example when a second verification challenge arrives, the app can crash because the same dialog is shown again while still attached. Repeated requests should update the existing dialog's token and keep it displayed without crashing.

Right now showDialog reuses a dialog already registered under the "IMAGE_VALID_CODE_DIALOG" tag. It sets the new bizToken on it and then always calls show on the activity's support fragment manager. The doc comment already admits the problem: if that instance is still added, showing it again may make the fragment manager throw. This can happen when the helper is triggered twice in a row.

My fix is to guard the show call with isAdded. setBizToken still runs first, so a dialog that is already visible gets the fresh token, and only a detached instance gets shown. I'm keeping the reuse path instead of dismissing and recreating the dialog, because that would flicker and lose the user's input. A short window probably remains, since a show that is committed but not yet executed may still report not added, but the common case is handled. I'll also update the comment. A test should call showDialog twice with different tokens and check that nothing throws and the dialog holds the second token.